The login, auto-login and active-info background tasks are hard to read and review. Their constructor parameters and local variables have meaningless names such as paramString1, str3 and localJSONObject1. A reader has to trace every assignment to tell the username from the password, or the request object from the server response. We want these tasks to read plainly, with names that say what each value is. Behaviour must not change: the same request fields, the same broadcasts and the same error notifications. Later work on the login flow should then be easier and less error-prone.

In LoginTask, run() first clears the current login session. It then reads the access token and the current time and builds an encrypted client token from the device id, product id, access token and timestamp. It also encrypts the user name and password. These go into a JSONObject together with the product and channel ids, and the object is sent through ApiClient.loginByName. If the response's "result" is true, it parses "data" into a LoginResult. If parsing gives null, it notifies an error. Otherwise it stores the session, broadcasts success for the LOGIN action and posts message 1. A false result, or any exception thrown after the access token and time are read, also leads to an error notification. The logic is fine. The trouble is the names: str1 through str4, l, localJSONObject, localJSONObject1 and localLoginResult tell a reader nothing, and the constructor takes paramString1 and paramString2.

The constructor matters most. paramString1 is stored in userName and paramString2 in password, so I name the parameters userName and password in that order. The signature types and order stay the same, so callers need no change. Inside run() I use accessToken, timestamp, clientToken, encryptedName, encryptedPassword, request, response and session, and the caught exception becomes e. I also drop the (LoginResult) cast on the null passed to setLoginSession. That only stays unambiguous if setLoginSession has a single overload, which I still need to confirm in SessionState.

I considered a bigger cleanup: moving the shared client-token construction into a helper, or replacing the repeated action strings with constants. ActiveInfoTask builds the same device#product#token#time string, so there is an obvious target. I am holding back. This change should be a pure rename that a reviewer can check quickly without thinking about behaviour. Sharing that code is a separate step. I apply the same naming to ActiveInfoTask (clientToken, request, response, content) and AutoLoginTask (authToken, errorMessage, session). In AutoLoginTask, the one-use local that held the cast JSONObject goes away and the cast moves into the notifyError call. That keeps the same ClassCastException path inside the existing try/catch, which still logs through Logger.

The edge cases to keep are the ones the current code already handles. A null session from parseLogin still notifies an error with a null payload. A false result still passes the whole response to notifyError. Any exception inside the try, including a missing "data" key, still ends in the generic LOGIN error. The session is still cleared before the request starts. Because these are local renames, nothing outside these classes should need to change. It is still worth a quick search to confirm that nothing refers to the task classes by reflection or relies on their parameter names.

A test should pin down the behaviour rather than the names. With ApiClient stubbed, it should check four things. The request passed to loginByName contains client_token, product_id, user_name, user_pwd and channel_id, with the name and password encrypted from the matching constructor arguments, so a swapped order would fail. A successful response stores the session, broadcasts LOGIN as true and posts message 1. A false result passes the response to notifyError. A thrown exception notifies with null.